The getIcon switch in the Md3DaInterpolateCtrl BeanInfo matches icon kinds against bare literals 1 to 4. Readers must rely on a comment to know which icon each number means. The cases should read as the standard BeanInfo icon kinds so their intent is obvious and cannot silently drift from the spec.

Right now getIcon switches on iconKind with case labels 1, 2, 3 and 4. Each one loads the matching color 16x16, color 32x32, mono 16x16 or mono 32x32 gif, and any other value falls through to return null. The comment above the switch is the only thing tying the numbers to their meaning. The class extends SimpleBeanInfo, so it already inherits the BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Those are compile-time int constants, so they work as case labels, and I can use them directly without qualifying or adding a local definition. The file names and the null fallback stay as they are.

Behaviour should not change. The comment says kinds 1 to 4 are these constants, so the mapping should be identical. The Md3DaLasFolderFileCtrl BeanInfo has the same literal switch and gets the same treatment. Other BeanInfo classes in the project probably do too and need a look. A test can call getIcon with each constant and expect a non-null image if the resources exist. It should also check that an unknown kind still returns null.